The private method in ApplicationController that drains queued network requests after an access-token refresh is named with a typo, "processQueque". The two comments that refer to it carry the same misspelling. This makes the code harder to search and read. The method and every reference to it should be spelled "processQueue". Behaviour must not change.

The method drains the retry requests first and then the backlog. It runs in the token-update path, after isUpdatingToken is cleared, listeners are notified and the "getting new access token" indicator is hidden. Two comments also name it. One is in the request-dispatch code, where it explains that token-bearing requests made during a refresh wait in the backlog. The other is in the doc comment for signalRetry. All four spellings are "Queque", so anyone grepping for "processQueue" finds nothing. The fix is a pure rename of the declaration, the single call site in the token-update flow, and both comments. The body, the @Synchronized annotation and the private visibility stay as they are.

Because the method is private, only this class can reference it. That makes renaming it in place enough, with no need for a deprecated alias or forwarding method, though I still want a project-wide search for "Queque" to be sure. No logic changes, so no new test is required. The existing request-queue and token-refresh tests, if any, should still pass. The one thing to confirm is that the file compiles, which proves the declaration and the call site agree.